The settings options test keeps its own private helper for tapping a list preference and choosing an entry by its visible label. Other settings tests need the same step, and copying it into each one would let the copies drift apart. The file is also harder to read than it should be: it spells out full class names inline where plain imports would do, and it checks for a missing value with an equality-to-null assertion. The wanted outcome is one shared way to pick a list entry, and a cleaner test file whose checks stay exactly the same.

Today the settings options test has a private static `pick` that takes the screen, the preference fragment, a key and a label. It calls `SettingsScreens.tapPreference` for the key and casts the found preference to `ListPreference`. It then looks the label up in `getEntries()` through `java.util.Arrays.asList(...).indexOf(label)` and asserts with `assertTrue(label, index >= 0)` that the label exists. Finally it takes the shown `AlertDialog`, calls `performItemClick(null, index, index)` on its list view, and settles. The test uses it three times: to set the spoken-clock interval to "every 2 hours", the temperature units to "Fahrenheit", and the default messaging mode to whatever entry maps to "SMS".

Nothing in this step is specific to this test class. It is plain settings-screen plumbing, and it sits next to `tapPreference`, `clickHeader` and `shownScreen`, which already live in `SettingsScreens`. Other settings tests probably need to choose list entries too. Keeping the helper private means each of them either copies it or works around it. So the natural place for it is `SettingsScreens`, as a public static `pick` with the same parameters. The three call sites then become `SettingsScreens.pick(...)`, and the private copy goes away. I could make it a protected method on a shared base class instead, but these tests use static helper holders rather than inheritance, so a static helper fits better.

While I'm in the file, I want to clear up some noise. `find` spells out `android.view.View` and `android.view.ViewGroup` in its signature, its cast and its loop variable. `position` casts each adapter item to `android.content.ContentValues` inline. Importing `View`, `ViewGroup` and `ContentValues` and using the short names changes no behaviour and makes the recursion in `find` easier to follow. The birthday-removal test checks `assertEquals(null, description("BDAY"))`; `assertNull` says the same thing more directly and gives a clearer failure message. That needs the `assertNull` static import.

The edge cases travel with the helper and must stay as they are. If a label isn't among the entries, the `assertTrue` with the label as its message has to fail clearly rather than click index -1. The helper assumes tapping the preference opens an `AlertDialog`. If no dialog is shown, the list-view call fails, and it should fail inside the helper, not somewhere later in the caller. The messaging call works out its label from `findIndexOfValue("SMS")` against the entry values. That is independent of the helper, so moving the helper must not change how labels are matched: an exact string match against the entry list.

The other thing that has to change is `SettingsScreens` itself, which needs the moved method with the same body and imports (`ListPreference`, `AlertDialog`, the assertion). I also need to check that nothing else in the project already defines a conflicting `pick` there. The local `longPress`, `clickItem`, `find` and `position` helpers stay in this test, since they deal with the category list, not with preferences.

For verification, the existing assertions are the pin. After picking, `CLOCK_SPEAK_INTERVAL` must read 120 and `SPEAK_NEXT_TIME` must no longer be "2030-01-01 10:00:00". The temperature unit must be "F", with the "Fahrenheit" summary and "212.00 °F" for 100 degrees. The messaging default must be "SMS", with the phone-messaging label as its summary. The birthday row must have no description, and the row count must go back to its fixed value. If all of these still pass through the shared helper, the move kept the behaviour.